On My Account, turning the notifications switch on when the app does not have the system notification permission does nothing: nobody is asked for the permission, so notifications stay off even though the switch says otherwise. Switching notifications on should bring up the system permission request, the same one the main screen shows on first launch.

Today `MyAccountFragment` handles its effects in a `when` that ends in `else -> Unit`, with a comment saying the notification permission prompt is not joined yet. The effect that the screen emits when notifications are switched on without the permission is therefore dropped. That effect arrives as `Effect.OpenHelpEffect`, which is an unclear name for this purpose, and I should check that nothing else emits it. `MainActivity` already has the right logic in `requestNotificationPermission`: it launches `notificationPermissionLauncher` only when `hasNotificationPermission()` is false. However, the method is private and is reached only through the bootstrap path gated by `shouldNotificationsRequested`. Rather than duplicating a launcher in the fragment, I'll make that method public, update its comment to name both callers, and have the fragment call it on the hosting `MainActivity` in place of the catch-all.

The test registers and signs in an account, opens My Account, and waits for the switch to be shown. First launch already makes its own request, so I record that one before acting. The switch reacts only to a pressed change, as a real touch produces, so I set `isPressed` before `performClick`. The test then waits for a different request than the first-launch one and asserts that it asks for exactly `POST_NOTIFICATIONS`.